On the VIP profile screen, the QR code stops refreshing once the user leaves the screen and comes back, for example after backgrounding the app. It only resumes when the view is rebuilt. The code should keep refreshing whenever the screen is visible, so the user does not end up showing a stale code.

Right now the refresh timer is created only in populateViews. onPause cancels it but leaves the field pointing at the dead Timer. A cancelled Timer cannot schedule again, so after a plain pause and resume nothing restarts the refresh until the view is recreated. The simplest fix that matches the lifecycle is to null out refreshTimer in onPause and rebuild it in onResume. I prefer this to calling populateViews again, which would repopulate the whole view just to restart a timer. In onResume I guard on refreshTimer being null, so it does not double up with the timer populateViews may already have started on first creation. I also guard on qrView being non-null, and I skip scheduling when getFanModel2().getQrData() returns null.

I schedule with delay 0 at refreshIntervalMs, so the barcode refreshes immediately on return. refreshBarcode runs on the timer thread. It probably already posts back to the UI thread, since populateViews uses it the same way, but that is worth checking. I should also check whether populateViews could run after onResume and overwrite refreshTimer without cancelling the old one, which would leak a timer. A test should pause and resume the fragment and assert that refreshBarcode is called again, and that only one timer is active after the first resume.